Error messages in ResultHandler are fetched by raw numeric resource IDs such as 2131952445 and 2131952450. These are unreadable, and they break as soon as resources are regenerated and the IDs shift. The same two error strings should be referenced by their resource names, consistent with the other callbacks.

Right now ResultHandler passes literal integers to getString. In branch 2 it shows the MainFragment message, and in branch 4 it shows the CoinOfferwallFragment message through mContext. A reader can't tell which text is meant. The values only work while the generated resource table keeps the same numbering, so any resource change can quietly show the wrong string. The sibling callbacks use the same two numbers, which map to R.string.cut_load_error and R.string.common_error_request. I'll switch these two call sites to those names so the whole set of callbacks reads consistently.

Behaviour stays the same: the message still appears only when p1 is true, and the targets don't change. Several sibling files need an import of com.solsaza.zzamtoon_n.R. This file probably needs one too if it isn't already in that package, and that still needs a look. A test should check that a true flag shows the expected localized text and a false flag shows nothing.